The main screen still calls settings-helper entry points that the rest of the app no longer uses: one for theming on create, one for a reminder dialog when nothing else is on screen, and one for clearing the ad-showing state on resume. The main screen should use the same theming, dialog and ad-state handling as the other screens, so that it builds and behaves consistently with them.

In onCreate, MainActivity builds its SettingsHelper and then calls prefs.setupActivity(this). Two branches that run when AppState shows no ad loading, no consent form and no ad showing call prefs.showConsentReminder("MainActivity"). onResume clears the ad flag through prefs.setAdShowing(false). FullscreenImgActivity is moving to settingsHelper.applyTheme(this), and the consent callback in TaskRunnable now calls loadAds on MainActivity instead of onConsentReady. MainActivity is probably the last screen on the older helper calls, so I align it: applyTheme(this) right after prefs is created, showNoAdsDialog("MainActivity") in both idle branches, and a direct write of AppState.adShown = false in onResume. The consent reminder is probably no longer useful because GdprManager.showConsentForm offers no form and only clears AppState.isConsentShowing.

The guards around the dialog stay as they are, so it still appears only when nothing else is showing. I still need to check that MainActivity has a loadAds method reachable from TaskRunnable, and that no code still calls onConsentReady, setupActivity, initialize or setAdShowing. A test should check that resuming MainActivity leaves AppState.adShown false. It should also check that the idle branches open the no-ads dialog only when all three AppState flags are false.